The coupon screen tests cover taking an online coupon from the list, but nothing covers a coupon handed out at physical stores. A member who taps take on such a coupon under the "In store" tab should be asked to pick a store, with the stores that still have some listed, and confirming should take the coupon and show the server's message. The tests should pin this flow down. They should also check that the coupon list shows more than one coupon, so a regression that quietly drops entries gets caught.

Today the coupon list test in CouponScreenTest signs a member in with member(...), opens the side bar's coupon list, and checks that the CouponMainActivityV2 screen shows "NT$100 off NT$1000". It then taps the first take button and expects the "Taken:" message. It only asserts one coupon, so it would still pass if the list lost others. I want it to also require "NT$50 off NT$500", which the fake server probably serves.

The larger gap is store-issued coupons. Taking one of those does not call the take endpoint directly. It opens CouponStoreChooseActivity, where the member picks a store. I'll write a separate test rather than extend the existing one, because that one already takes the first online coupon and the held coupon leaves the list. A fresh test starts with a clean list. It opens the list and waits for drawing with drawn(app), switches to "In store", and taps the first "Coupon list item take". Then it asserts that the current activity is CouponStoreChooseActivity and that the choices read "Taipei / Taipei Main Store" and "Taichung / Taichung Store", in the city / store form. The store with coupons left should already be chosen. So tapping "Coupon store selector confirm" with no explicit pick must end in "Taken: A tote bag at your store".

The fake server data needs an in-store coupon handed out at stores, two stores, and the right remaining counts, so the default choice is real. That probably lives in other files and still needs a look. I need the import for CouponStoreChooseActivity. I use drawn(...) around the tab and take taps so the new activity has finished laying out before I read the screen.